The settings screen has three problems. First, the bound phone number is masked with a string replace. When the middle four digits happen to appear again elsewhere in the number, that second copy gets masked too, so the user sees the wrong digits hidden. Second, the About entry still opens the old about page instead of the current one. Third, the cache-size label is measured by an older utility rather than the one the rest of the app now uses.

The masked number should always show the first three and last digits, with only positions 3–6 hidden. Both About and the cache size should match the rest of the app.

Today SettingActivity masks the phone number with phonenumber.replace(phonenumber.substring(3, 7), "****"). That replaces every occurrence of the four-digit run, not only the one at positions 3 through 6. A number where that run shows up again, earlier, or later without overlapping it, loses extra digits. The fix is to build the string by position: the first three characters, then "****", then everything from index 7 on. This masks exactly the middle four characters every time. As before, it assumes at least 7 characters, or substring throws, so the comment should say only that and drop the note about double masking. Valid numbers like "13800000001" should come out as "138****0001". That value does not tell the two apart, because its middle run "0000" shows up again only overlapping itself, which replace leaves alone, so the old code also gives "138****0001".

The cache label currently calls FileSizeUtil.getAutoFileOrFilesSize on the imageloader cache path. I'll switch it to App.getCacheSize(new File(savePath)), which needs a java.io.File import and the App import, and then the FileSizeUtil import is no longer needed here. I should still check that getCacheSize formats its result the way the label expects. The About entry goes through AboutActivity.launch(mActivity) instead of starting AboutUsActivity directly. This mirrors UserActivity, which now uses launch helpers for the user-info and help screens.

A test should drive the real path: open settings from the user centre with a signed-in user, wait for "手机已绑定", and assert that tv_phone_num reads "138****0001". The bind and unbind flows can be exercised in the same test so the whole screen stays covered.